The conversation-merge step in the order pool / my inquiry view model calls the inquiry bean through Java-style getter and setter methods. It should use the bean's Kotlin properties so the module builds and reads naturally, and the last message and the sender flags must still be merged exactly as they are today.

Right now the merge loop builds a groupID for each bean. It uses "3_" for ant inquiries and "2_" otherwise, then getDoctorId() and bean.getUser_id(). If conversationMessages holds that key, it copies messageInfo.extra through setLastMsg, isSelf through setSelf, and marks the bean with setChange(true). The bean's accessors are probably now exposed as Kotlin properties: user_id, lastMsg, isSelf and isChange. Kotlin callers are expected to use property syntax for these, so the explicit get and set calls no longer fit. The fix is to switch to property access in the groupID expressions, the Logger.d message and the three assignments.

The boolean properties need care. Assigning bean.isSelf and bean.isChange still goes through the same setters, so the behaviour is unchanged. The groupID format must stay byte-for-byte identical, or IM lookups will silently stop matching. Other Kotlin call sites of this bean probably need the same treatment, and that still needs a look. A test should cover an ant and a non-ant bean whose keys match. It should check that lastMsg, isSelf and isChange get set, and that a bean with no matching key stays untouched.